The slide-panel fade and collapse logic calls methods on SlidingUpPanelLayout that the library version the project now depends on does not provide, so the helper no longer builds. It should use only that version's public API while keeping the same fade-away and collapse behaviour.

Today the helper reaches the panel through getSlideableView() to set its alpha, both while FADING_AWAY and when restoring full opacity after the panel has moved. On that restore path it also calls a two-argument setPanelState(COLLAPSED, true). The layout class in use offers neither method, so I need equivalents from its public surface. SlidingUpPanelLayout probably lays out the main content as child 0 and the sliding panel as child 1, so getChildAt(1) should reach the same view. I'll confirm the XML actually follows that two-child layout before relying on the index.

For the state change, the single-argument setPanelState is what remains. I'm not sure what the extra true flag controlled, perhaps animation or forcing the change. So I need to check that the collapse still happens when the panel moved and doesn't flash or jump. A test should confirm that the panel view's alpha follows setFadeAlpha only while FADING_AWAY, and that after a moved drag it ends up opaque and COLLAPSED with the background view gone.